Several shared names in the app's configuration and main screen say something other than what they hold. The SharedPreferences file name is called "lastPath". The list of storage directories that the options screen offers is called "packagePaths". The root-check results live in fields named isLoading, isRefreshing and isPaused. The PATH lookup is named as if it only finds su. A number of click and touch listeners also have names unrelated to their jobs. This misleads anyone reading or testing the code. I want these names to describe their contents, with no change in behaviour or in the data already saved.

The options screen reads and writes its preferences through getSharedPreferences(AppConfig.lastPath, MODE_PRIVATE). It also fills its storage choices from AppConfig.packagePaths, which RootCheckTask replaces with the sorted result of getStorageDirectories. Neither name fits. The first is the name of the preference file, not a path. The second holds storage directories, not packages. RootCheckTask is worse. It stores "su found" in isLoading, "busybox found" in isRefreshing and "a check failed" in isPaused, and then reuses isLoading to hold the root-access request result.

I am renaming these things rather than adding comments. A comment cannot help at the many call sites in MainActivity, Options_, RootCheckTask and the tests. lastPath becomes preferencesName and packagePaths becomes storagePaths. The three booleans become rootAvailable, busyboxAvailable and rootCheckFailed. hasSuBinary becomes hasBinary, because it is also called for busybox. In RootCheckTask I can drop the separate reset of the flag to false before the root request, since the next statement assigns hasRootAccess() to rootAvailable directly. The listeners wired up in MainActivity get names that match their roles, such as DrawerSwipeListener, PhoneTabClickListener, SdTabClickListener, MainAdListener and ClearCacheAndRebootClickListener. Their class files have to be renamed too.

The main risk is the data already saved on devices. Only the identifier changes. The initial value of preferencesName stays "", so the SharedPreferences file that getSharedPreferences opens stays the same and existing preferences such as "sdcard" still load. storagePaths keeps its default of 30 nulls. In Options_ the loop, the canWrite check and the comparison against the saved "sdcard" preference should behave exactly as before, apart from the field name and the comment that mentions it.

Every file that touches these names has to move together, or the build breaks. The test's prefs and pref helpers need the new preference field name. NoBusyboxActivity must override hasBinary. Because it carries @Override, a missed rename fails at compile time instead of silently disabling the fake. The tests should still show that a value written through the test helper is read back by the activity's getPreference. They should also show that the busybox-missing device ends with busyboxAvailable false and rootCheckFailed true.